The plugin tests that register a page listener and then deliver an intent are unreliable. The listener request is only posted to the bridge, so the event can arrive before the plugin holds the listener, and the test then waits on something that never reaches the page. Each such test also checks the callback id by hand, and two test classes keep their own copies of a helper that writes call-log rows. I want listener setup to be dependable, written once, and used the same way in every test, and I want a single shared way to seed the call log.

Today `sharedToRunningActivityGoesToListener` and `callFromReminderToRunningActivityGoesToListener` call `post("addListener", ...)` and go straight on to `controller.newIntent(...)`. `CallReceiverTest` sets up its `callEnded` listener the same way. `post` hands back the callback id without waiting for the plugin to act on it. Plugin calls run in turn on the bridge's own thread, so nothing ensures the listener is held when the intent lands. If the intent wins the race, `toPage(listener)` waits until it times out. After that, each test asserts that `event.getString("callbackId")` equals the listener id. That check adds nothing, because `toPage` only returns JavaScript containing `"callbackId":"<id>"`.

The fix I want is a `listen(event)` helper in `AppTest`. It posts `addListener` and then makes one ordinary `call`, `checkPermissions` with an empty object, and waits for its answer. Because calls are handled in order, an answer to that later call means the earlier `addListener` has already been processed. I prefer this to a sleep or a looper idle, because it rests on the plugin's own ordering and not on timing. The probe call should have no side effects, and `checkPermissions` probably fits that, though I still need to confirm that this plugin answers it cleanly. With `listen` in place, I drop the redundant callbackId assertions.

I also want the call-log writer in `AppTest`. `RealtorNativePluginTest` has `insertCall(number, date, duration, type)`, which sets `CACHED_NAME` to "Клиент". `CallReceiverTest` has its own `logCall(number, endedAgoMs, duration, type)`, which works out the date from how long ago the call ended and sets no name. I move the first as `logCall`, keeping the absolute date and the cached name, since `getCallsAnswersRowsSinceNewestFirst` asserts that name. In `CallReceiverTest` the relative-time helper becomes a thin `logEnded` that computes the date and delegates, so no call site there changes meaning. One side effect is that `CallReceiverTest` rows now carry a cached name. That is probably harmless, because those tests match on number, but it needs a look in case the receiver or notification text prefers the cached name over the watched name "Анна". Once that is done, the `ContentValues` import can go from both test classes.

There is no new behaviour in the app itself, so the tests are the thing to pin down. The two listener tests in this class and the `CallReceiverTest` setup must still see their events reach the page through `toPage`, and no longer depend on winning the race. `getCallsAnswersRowsSinceNewestFirst` must still get the rows from the last hour, newest first, with the name "Клиент". The `CallReceiverTest` reminders must still fire only for recent watched numbers.